The view-binding classes and several activities and adapters look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve. The references need to point at the standard IDs so the project compiles and binding works again.

In `ItemPhoneFeeLevelBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (for `iv_select_icon` and `tv_phone_channel`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The logic is fine; the problem is that the constants come from `R.ViewIds`, which is probably not a nested class of the generated `R`. View IDs live in `R.id`.

I'll switch each reference to `R.id.<name>` and keep the same names. I won't add an alias class mapping `ViewIds` to `id`, because that only hides the mismatch. The same rename has to go through the other binding classes, the `findViewById` calls in activities such as `InteractionNotifyUI`, and adapters such as `KeywordsImageAdapter`. A project-wide search for `R.ViewIds` should come back empty afterwards. The `missingId` error path is untouched, so a test should check that binding an inflated layout succeeds. It should also check that a layout missing `tv_phone_channel` still reports that ID by name.